The alert audio switches (override, low, high, status) are read through several differently named accessors on the alert settings, depending on the caller. This makes it hard to tell which switch a check actually reads. Every caller, including the alert-enabled check, should use one consistent set of names that matches the audio settings screen.

Today isAlertEnabled reads a master flag through isSgAlertsEnabled and then ANDs it with isHighAlertsEnabled, isLowAlertsEnabled or isOtherAlertsEnabled, depending on the alert type. Other callers read what are probably the same switches under yet other names, such as isAlertAudioEnabled, isHighAlertAudioEnabled and isRateAlertAudioEnabled in the menu fragment. The audio fragment's presenter uses a third set. I am moving every caller onto one naming: isAudioOverride, isAudioHighAlerts, isAudioLowAlerts and isAudioStatusAlerts. I am not adding wrappers that keep the old names alive, because parallel names are exactly how the confusion arose.

The switch structure stays as it is. High, predictive-high and rise map to the high switch. Low, predictive-low and fall map to the low switch. The default branch, which also catches types added later, maps to the status switch. Urgent low keeps its own branch, which cannot be switched off. The doc comment still talks about "SG alerts", so it needs a look. A test should cover every AlertType with the master switch both on and off. It should confirm that each type follows the intended per-category switch and that urgent low does not depend on any of them.